StartupConfigSupplier no longer compiles against the reworked app state, resume-ad manager and slide view. It references an AppState import path and member names (items, version, mode) that have moved or been renamed. It needs to build again without changing what each startup branch yields.

StartupConfigSupplier picks a value by an integer case. Case 1 builds a ResumeAdManager and clears its `items` list. Case 2 touches `AppState.version` and yields Unit. Case 3 reads `SlideImageView.mode`, then computes the purchase check. AppState now lives under `state` instead of `app.state`. Elsewhere the resume manager exposes `excludedClasses`, which the splash handler assigns a list of excluded activities. So the old names probably no longer resolve.

The fix is to follow the renames and leave the logic alone. I import `state.AppState` and set `excludedClasses = ArrayList()` in case 1. In case 2 I call `AppState.getInstance()`, which stays a side-effecting access before Unit. In case 3 I read `SlideImageView.defaultPosition`. I still need to confirm that those two members exist on their classes. The return values do not change: Unit for case 2, and the `isPurchased() == true` comparison in case 3, where a null state still maps to false. A test should pin down what each branch returns, especially case 3 with a null purchase state.